In the gallery stops test, the check that the photo file gets deleted before the card opens is written as a double negative, assertFalse on a negated delete(). It is hard to read. The same check should be stated plainly so the test's intent is obvious.

In cardShowsItsLabelItsImageFullScreenAndItsLinkedStops, the test first deletes database/sources/photo_2.png under the app's external files dir. That way the photo only arrives once the card is on screen. The result is checked with assertFalse of a negated File.delete(), which is logically the same as asserting that delete returns true. I want to rewrite it as assertTrue(file.delete()). The behaviour stays the same: it still fails if the file is missing or cannot be removed, and the deletion still happens before open("p-card").

Once I make that swap, assertFalse is no longer used in this file, so its static import goes and assertTrue is imported instead. The sibling stop tests probably want the same tidying. In one, the static imports are reordered so assertNotNull sits after assertFalse. In another, an unused static import of GalleryStopsTest.click is dropped. The assertions on the cartel title "Lute" and date "1650" stay untouched.